Callers that want the store list, the item to offer when a user's coins run short on a call, the PC store item, or the item for a free trial call have no entry points on the store repository. These should be exposed so call flows can show the right product.

The repository already has the underlying fetches: `fetchStoreList`, `fetchCheapestItem` and `fetchTimeLimitItem`, each taking a `FetchCallback`. `fetchTimeLimitItem` reads the cached `allProductsResponse`, and the other paths probably defer through `DeferredFetch` when data is not loaded yet. What is missing is a set of named operations that describe intent: the store list, the item shown when coins run short, the PC store item, and the free trial item. Callers elsewhere probably expect these names.

I am adding thin delegating methods rather than new fetching logic, so caching and deferral stay in one place. The coins-short and PC items both map to the cheapest product. The free trial maps to the time-limited product. The coins-short and free trial wrappers' doc comments record that mapping. A test should check that each wrapper returns the same result as its underlying fetch, including when products are not loaded yet. Call sites in other files still need to be checked and wired to these methods.